The temperature line chart can crash or show too few points. If the stored comma-separated temperatures end with empty values, those slots vanish. Touching the chart near or past its left or right edge can fault instead of being ignored. The chart should keep every slot and handle edge touches gracefully.

Today `wenduStr.split(",")` uses Java's default split, which throws away trailing empty strings. A string whose last readings are blank yields a shorter `wendu` array, so `generateDataLine` gets fewer values than the chart has slots. Passing a limit of -1 keeps every field, including trailing empty ones, so the array length follows the number of separators. I still need to check that `generateDataLine` copes with empty strings in those slots rather than failing to parse them.

In the touch handler, `position` comes from `Math.round(pts[0])` on the converted touch x. A touch far enough left of the first point or right of the last one gives an index outside the data, and `mChart.getEntry(position)` is called before any range check. I guard it with `position >= 0 && position < 8`, placed first so the entry lookup short-circuits. The 8 assumes the chart's fixed point count, so I should confirm that matches the data. A test should cover edge and off-chart touches, plus a string with trailing blanks.